The book reader menu popup is broken. It pulls data binding from a library the rest of the project does not use, and it inflates a generic filter panel instead of the reader menu. Opening the menu should show the proper book reader menu and build cleanly with the project's binding setup.

BookMenuDialog imports DataBindingUtil from androidx.databinding. The other binding classes and popups are moving to android.databinding and android.support.annotation, replacing odd, unclear package names such as i and k. Mixing the two libraries probably won't compile, or will produce binding types that don't match. So I align this import with the rest of the project instead of adopting androidx here alone.

The second problem is the layout. The code inflates R.layout.filter_panel, whose binding, FilterPanelBinding, has price ranges, play buttons and similar widgets, not the reader menu. I switch it to R.layout.layout_book_reader_menu. The declared type of the binding field probably has to match that layout's generated binding, so I still need to check its declaration and every field access, including the RadioGroup listener. The popup and binding are built only when either is null and then kept with their listeners, so a wrong layout would stick for the dialog's lifetime. A test should open the menu, confirm it inflates without a cast error and shows the reader menu's views, then reopen it to check the same instance and listeners are reused.